The playback tests are in a messy state. They still carry debugging output, a hand-built service binding with manual replay of started services, and a polling loop that waits for list rows. Some checks are fragile: the share test taps whichever context-menu item is last, and the time-blink check is hard to read. Nothing covers what happens when a track finishes. The suite should read cleanly and rely on the shared test device setup. It should pick the menu item by its label and check that playback moves to the next track at the end and then stops after the last one.

Today `start` in PlaybackTest creates a `Device` and also takes the `AudioService` from it. It registers that service's binder with the Robolectric application shadow for the `audio.action.START` intent and then builds the activity. After that it drains `getNextStartedService`, drops the bind intents that Robolectric lists among the started ones, and calls `startService` again for the rest. The `row` helper settles the device up to 50 times until the adapter has enough items, because an expandable list comes from its manager's worker thread. Scattered `System.out.println` calls ("DS", "P1".."P3", "S1".."S4", "ITEM") are leftovers from chasing timing problems.

The binding and replay look like work that belongs in the shared `Device` helper. The new ScreenStartTest and PlaylistManagerTest both start a screen with only `new Device()`, `buildActivity(...).setup()` and `device.settle()`, and they expect the service-driven state (no track, 0:00, play visible) and loaded lists to be there. So I want PlaybackTest's `start` to follow the same pattern. That probably means `Device` now routes binds and starts to the service and runs the manager work during `settle`. I still need to check that it does both. If it does, the poll in `row` is not needed, because `start` already settles before any row is looked up. `row` can then be static and just measure, lay out and return the view holder. Keeping a local copy of the bind wiring would work, but it duplicates the helper and would drift from what the other tests use.

For the blink check, `assertEquals(View.VISIBLE + View.INVISIBLE, blink + time.getVisibility())` only states its intent by way of arithmetic. What I mean is that the visibility changed between the two half-second steps, so `assertNotEquals(blink, time.getVisibility())` says it directly. It is slightly looser, since it would also accept a change to GONE. I accept that, because the point is the toggle. For the share menu, tapping `items.getCount() - 1` breaks as soon as another entry is added after Share. I walk the adapter until an item's text equals `getString(R.string.audio_context_menu_share)` and click that index. If the label is missing, the loop runs off the end and fails with an exception, which is a clear enough signal in a test.

The missing coverage is the end of a track. I register `tone2.wav` and `tone3.wav` with 2000 ms durations through `asset`, open Audio554958, and tap row 1. After 2500 ms the title should read "Tone Three" and the pause control should be showing, so playback carried on into the next track. After another 2500 ms that last track has also ended. Play should be shown again and the current time reset to "0:00", so it stops instead of wrapping around. The margin of at least 500 ms beyond each duration leaves room for the completion callback and the UI refresh. `asset` gets a comment explaining that the shadow identifies an asset's data source by its offset and length within the package, since that is why the file descriptor is opened at all.

In the seek test I drop the extra `device.settle()` between `onProgressChanged` and `elapse(1500)`. `elapse` already settles the device after advancing the clock, so the assertion on "0:31" stays the same. Unused imports (`ComponentName`, `ArrayList`, `List`) go, and `assertNotEquals` comes in.

Around this, the sibling tests get similar tidying. In TrackListScreenTest the activated-row checks after `notifyDataSetChanged` leave the tap test, and `assertTrue(... == null)` becomes `assertNull`. SetRingtoneServiceTest sets the WRITE_SETTINGS app-op to its default mode and adds the default category to its broadcast filter. The tests should pin down playback state as the screens see it, not a log of internal positions.